The delete-member confirmation dialog keeps the member name in a static field, so it is lost or wrong whenever the fragment is recreated (rotation, process death) or when a second dialog is created. After restoration the message text can show the wrong name or nothing, and colouring the name can crash. Tapping delete after recreation can also crash, because the static listener may be gone. The dialog should always show the name it was opened for. When no listener is available, tapping delete should close the dialog instead of crashing.

Right now `newInstance` writes both the listener and the member name into static fields. The `Bundle` it creates stays empty. `onViewCreated` formats `R.string.group_member_deletion` with the static `memberName`, searches for it with `indexOf`, and colours the span `startPos` to `startPos + memberName.length()`. When the framework recreates the fragment, it does not call `newInstance`, so the static values belong to whichever dialog was made last, or they are null. A null name makes `infoStr.indexOf(memberName)` throw. The click handler calls `interactionListener.onDeleteClicked()` without a check, so a null listener throws too.

The member name is plain data, so it belongs in the fragment arguments. The framework saves and restores those, which makes each instance carry its own name. I'll add a key constant, put the name into the args in `newInstance`, and read it back in `onViewCreated`, falling back to an empty string if it is missing. With an empty name, `indexOf("")` returns 0 and the span has zero length, so nothing is coloured and nothing throws. `getArguments()` is always non-null here because `newInstance` always sets a bundle. A fragment built some other way would still fail, but `newInstance` is the only entry point in this file. One oddity stays: if the name also appears earlier in the template text, `indexOf` colours the first match. That isn't what this change addresses.

The listener can't go into the bundle. Moving it to the host activity or target fragment would change callers I haven't reviewed, so I'll keep it static and update the comment. When it is null, tapping delete now calls `dismiss()` instead of crashing. The docs say the confirm action only notifies the listener and leaves the dialog open, so I'll add a sentence covering the no-listener case. Other classes can assign the public static `interactionListener` directly, and that still needs a look.

Tests should check that two instances created back to back each show their own name, and that an instance rebuilt from saved state still shows its name. They should also check that a missing name renders without an exception, and that the delete button dismisses the dialog when `interactionListener` is null but still calls `onDeleteClicked` and stays open when it is set.